Two tracking tests each give the phone a location before tapping a "nearest vehicle" button. VehicleScreensJobsTest.nearestVehicleNamesTheClosestVehicle and a TrackingJobsTest case both do it with the same half-dozen lines of Robolectric setup. The tests should say it the way a user would, "the phone is here", so they read as user steps and the setup is written once.

Today the two tests repeat the same steps with only the coordinates changed. They get the Application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION through its shadow. They then build a Location on PASSIVE_PROVIDER, set its latitude and longitude, and register it as the last known location on the shadow LocationManager. The duplication drags Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports into each test file. It also hides the user action behind plumbing. TrackingDriver already exists to drive the screens as a user does, with openMain, openSingle, field and idle, so a static phoneAt(latitude, longitude) belongs there.

The body stays exactly as it is now, with the same provider, permission and shadow call, so both tests keep behaving as before. Setting the location on the passive provider probably matters because the screens read lastKnownLocation from it; I should keep it rather than switch providers. The helper grants the permission each time it is called, and granting twice should be harmless. TrackingDriver needs the new imports, including the static shadowOf. The test files drop the ones they no longer use. VehicleScreensJobsTest still uses Manifest, Location and shadowOf elsewhere, so those stay. No new test is needed: the two existing nearest-vehicle assertions pin the behaviour down.